The chat list model uses a generic record type whose fields carry unrelated book-style names like rank, isbn and publisher. That makes sorting and listener code hard to read and easy to get wrong. The model and its users should use chat-specific field names, so the list's ordering by last message time is clear.

RoomOrderComparator casts both arguments to SortableRecord and orders by its rank field, newest first. When either rank is null, it falls back to Boolean.compare on which one is null, so records without a rank sort last. The rank field actually holds the time of the last message, and the other listeners fill the record through loosely named locals. I'm replacing the model with a chat-specific class whose fields say what they mean, and this comparator must move with it. I keep the same descending, nulls-last logic and read lastMessageTime instead of rank.

The new model's own compareTo is ascending and treats any null as equal. So the comparator, not natural ordering, has to keep deciding the list order. Every user of chatItems probably needs a look, including ChatsFragment, the link and short-link listeners, and LinkSyncListener. A test should check that newer times come first, that a null-time item follows a timed one, and that two nulls compare equal.